Several custom views use local names in their onMeasure code that do not say what the values are. In GradientView, `widthDelta` and `heightDelta` are the sizes offered by the measure specs, not differences. These names mislead anyone reading or changing the measuring logic. The variables should be named for what they hold, with behaviour unchanged.

In `onMeasure`, the two values read from `MeasureSpec.getSize` are the space the parent offers. The code scales them by `mGradientWidthRatio` and `mGradientHeightRatio`, clamps the results to `mMaxWidth` (and probably a max height) when those are positive, and then caps them again at the offered size, so a ratio above 1 never overflows. Calling the offered sizes "delta" suggests a difference or an increment, and that makes the final `Math.min` look odd. `availableWidth` and `availableHeight` say what they are, and the existing comment about never exceeding the offered size then reads naturally.

This is a rename only. Every use of the two locals has to follow, both in the scaling and in the final cap. The arithmetic, the casts and the order of the clamps stay as they are. I am also tidying matching names in the other measuring views, such as the footer's summed width and the aspect layout's frame dimensions, so the naming is consistent. No new test is needed. The existing measurement tests, if any, should pass unchanged, because the measured dimensions must be identical for every spec, ratio and max value.